In the cart summary list, the side bar and the dividers drawn around grouped items are misplaced while items animate or the list shifts. They drift or stretch instead of following the views they decorate. They should stay aligned with their items during translation.

The bar-drawing code mixes up translation axes. The bottom edge adds `firstView.translationY` to `lastView.bottom`, so when only the last view is moving the bar's end lags behind it. The left edge adds `firstView.translationY` to a horizontal coordinate, so any vertical animation pushes the bar sideways. The right edges of both the bar and the divider add `container.translationY` to `container.right`, which again feeds a vertical offset into a horizontal position.

The fix makes each coordinate use its own view's offset on the matching axis. The bottom gets `lastView.translationY`, and the left gets `firstView.translationX`. I drop the container term from both right edges, since `container.right` already places the container's right side. I keep the top as it is, because it correctly uses `firstView.translationY` plus `offset`.

Edge cases are a first and last view moving by different amounts, and a horizontal swipe on the first view. A test should check the bar's bounds while views are translated vertically and horizontally. It should also confirm the divider still ends `barWidth` before the right inset.